When the catalogue has no daily pictures, or only future ones, opening the Daily tab breaks. The calendar window assumes at least one month page exists and tries to fetch and show it. The wanted result is that the Daily tab opens normally in this case and shows an empty calendar with no month's days. The game should not fail just because the server's catalogue has nothing in the Daily category. A test should cover this case.

CalendarWindowNew builds its month pages from the daily pictures. If no page matches the current month, it falls back to currentMonthId = 0. The existing comment says plainly that at least one page must exist, because months.get is indexed by that id. With an empty months list, building calendarActorsContainer from months.get(currentMonthId) fails. The first draw, which has createCalendar still set, also calls paneCalendar.setPageImmediately(currentMonthId) on a pager with no pages, and that probably misbehaves too.

I'll keep the fallback as it is and guard the two places that need a page. The container gets null when months is empty, so it stays empty but keeps its background. The draw-time page jump only runs when there is at least one month. Inventing a placeholder month, or hiding the Daily tab, would be more work than an empty container, which already conveys "nothing here". I also need to update the comment so it describes the empty case. Other code that uses currentMonthId or months, such as dragStop and setCurrentRealMonthId, probably needs a check for the same assumption.

For the test, I'll start the phone with fresh prefs so the splash stores the catalogue. Then I'll remove every entry whose category is "Daily" from json_list_preference, enter the game until ChooseMap shows, and dismiss the subscription view if it is on stage. After that I tap the daily tab and run some frames. The test should check that the calendar window's months list is empty and that calendarActorsContainer holds no actor.